The local fee calculator misbehaves with bad weight input. If the weight box holds text that is not a number, the app crashes on Calculate instead of showing the usual field errors. If the weight is over the limit for the chosen service or item type, the error message appears but a fee request still goes out with a weight of zero, which can return a misleading fee. A non-numeric weight should be treated like a missing one and get the same errors as today. An overweight entry should only show its error and send nothing.

Right now the guard before calculating only checks that the weight text, the source township and the destination township are non-empty. When all three pass, the code converts `weight.toFloat()` to whole grams in `activity.weightGrams`. As the existing comment says, `toFloat` throws on text that is not a number, so something like "abc" or a lone "." gets past the emptiness check and crashes the handler. I'm assuming `weight` holds the same text as `weightString`, but that still needs a look. The limit checks have their own gap. `localWeight` starts at 0.0f and is only set when a check passes. When express is over 30001 grams, or an ordinary letter or parcel is over its limit, the code sets `weightText.error` but keeps going, and the request is built with 0.0f.

For parsing, I'll change the guard to require `weightString.toFloatOrNull() != null` rather than catching the exception around the conversion further down. That way unparseable weight goes into the same else branch as empty weight, and the user gets the existing errors on all three fields with no new error path. Empty text still fails, because `toFloatOrNull` returns null for it. The later `toFloat` calls then can't throw, so the warning in the comment can go.

For the limits, I'll return right after each error assignment in the express, letter and parcel branches. The enclosing handler is probably a normal function body, so a plain return just ends this click. I prefer this to restructuring around a flag because it keeps each limit's error and its exit together. The thresholds and comparisons stay exactly as they are. I'll update the comment on `localWeight` so it no longer says the request is still built with that value.

A test should check that non-numeric weight text sets errors on all three fields and does not crash, and that empty weight behaves the same. It should check that an express weight over 30 kg, a letter over 2 kg and a parcel over 10 kg each set the error and send no request. A weight within the limit should still send a request with the entered weight.